The pair type that carries a lyric line's timing uses the fields `row` and `column`, even though they hold a start time and an end time in milliseconds. That makes every caller confusing to read. The seek code adds 20 ms to "row", and the highlight code compares playback time against "column". The accessor on the lyrics content is also called `getLine`, which suggests it returns a line rather than its time range. The naming should say what the values mean, and behaviour should stay exactly the same.

Today `IntPair` stores two ints named `row` and `column`. It hashes them as row * 31 + column, compares both in `equals`, and hands out a shared ZERO when both are zero. `fromBounds` fills the pair from a `TimedLine`. It takes the first span's `startTime` and the last span's `endTime`, and a missing span counts as 0. Its locals, though, are named `start` and `end` for the segments and `startIndex`/`endIndex` for the times, which is misleading too. Nothing about this is wrong at runtime. The problem is that the grid-like names hide the meaning. In `LyricsTextView`, the comments have to explain that row is the inclusive lower bound and column the exclusive upper bound.

I'll rename the fields and parameters to `start` and `end`, and rename the locals in `fromBounds` to `firstSpan`/`lastSpan` and `startTime`/`endTime`. I'll also rename `LyricsContent.getLine` to `getLineTimeRange`, with its parameter becoming `lineIndex`. A separate time-range type would be an option, but this class is small and appears to serve only this purpose, so renaming in place is the least disruptive. The hash formula, the ZERO reuse, the null handling and the bounds checks all stay as they are.

Every use site has to follow. `LyricsView` seeks to `start + 20`, and `LyricsTextView` checks the `start`/`end` ranges and sets `untimed` when `end <= 0`. Since the fields are public, I still need to search for any other readers of `row` or `column`. A test should pin down that equality and hash are unchanged for the same inputs, that `of(0,0)` and a span-less line both give a pair equal to ZERO, and that `getLineTimeRange` returns null for a negative or too-large index.